After SSO login, the new SSO id is cached and published to DataBoard, but the native user preferences never learn the token or session key. Logging out also leaves the native user id, token and session key behind. Native code and IM login therefore miss a fresh login or keep acting for the previous user. Native prefs should follow SSO login and logout.

In SsoSessionManager, the update path stores a non-empty ssoId in cachedSsoId and pushes it to DataBoard under "key_sso_login_success_id". clearCachedSsoId empties the same two places and otherwise only logs. Native user state is read through NativePrefs with the NCUserImpl keys, and the new IM tests seed exactly these: they put KEY_USER_ID and KEY_USER_TOKEN before the IM switch logs the rider in. So whatever sits in NativePrefs is what native code treats as the current user. I could have native code read DataBoard instead, but writing into NativePrefs right where the id is cached keeps both stores in step from one place. On update I write ssoId as both KEY_USER_TOKEN and KEY_SESSION_KEY, and only when it is non-empty, matching the existing guard. On clear I blank KEY_USER_ID, KEY_USER_TOKEN and KEY_SESSION_KEY. The user id is not set here; something else probably fills it, and that still needs a look.

A test should check that after an update NativePrefs returns the ssoId for the token and session key. It should also check that after a clear all three keys are empty strings.